The control point behaves unreliably when several threads are active. The list of device IDs whose description fetch is in progress can be corrupted by concurrent access. When an event notification carries several property children, handling each child also silently clobbers the event's outer name and value. As a result, the later checks act on the last child's data. Listeners should still get every child, and the later checks should keep their original inputs.

Right now mActivityList is a plain ArrayList, but description fetches probably run on executor threads while discovery callbacks add and remove IDs. Unsynchronized access can therefore lose entries or throw. I'm wrapping it with Collections.synchronizedList and typing the field as List. That makes single add, remove and contains calls atomic without changing every call site to use an explicit lock. I still need to check any compound check-then-act sequence or iteration over the list. Those need a synchronized block on the list itself, because the wrapper does not cover them.

In the event path, the loop over stateEvent's child nodes assigns each child's getName and getValue into the outer name and value. The existing comment even admits that the checks below then see the last child's values. I'll use loop-local childName and childValue for the eventNotifyReceived calls instead. Each listener then still gets every child, and name and value keep whatever they held before the loop.

A test should send a multi-child notification and assert two things: each listener gets every child's pair in order, and the later checks use the values from before the loop rather than the last child's. A test should also add and remove IDs on the activity list from concurrent threads and check that no entry is lost and nothing throws.